Building the operational seat map request no longer lines up with the DTOs it fills. The consumer context and flight DTOs now use different field names, so the mapper from OperationalSeatMapData needs to follow them. It is also a plain implementation detail that should stay inside the module instead of being public API.

Today toOperationalSeatMapRequestDto is a public extension on OperationalSeatMapData. It builds a ConsumerContextDto with channel, countryIsoCode and culture. It builds one OperationalFlightDto with marketingAirlineCode, flightOrtrainNumber, and departure and arrival FlightStopDto values that use airportCode and localScheduledDateTimes. The request DTO classes are being reshaped, so those named arguments won't resolve. I'm renaming the arguments rather than adding an adapter layer. The values stay the same: clientId still goes to channel, host goes to the new host field, market to context, carrierCode to carrierCode, flightNumber to flightNumber, departureAirport and departureDate to stationCode and eventDate, and arrivalAirport to stationCode. The comment about host and market filling the context may now read oddly against the new names, so it probably needs a look.

I'm also making the function internal, since the DTOs sit in an internal package and callers outside the module shouldn't build request DTOs themselves. Any external call site has to move behind the module's public entry point. The data fields are all nullable, so nulls pass straight through. A test should map a fully populated OperationalSeatMapData and assert each field lands in the new slot. It should also check that only one flight goes out and that arrival carries no date.